The brand and store A–Z screens crash when the letter sidebar is touched before any list has loaded. This happens when the server has not answered yet or the device is offline. The brand screening picker has a similar problem: tapping its confirm button in that state crashes instead of returning the brands the user had already picked. Without a list, a letter touch should simply do nothing, and confirm should hand back the earlier picks. A load that yields nothing should also not wipe the rows already on screen.

In BoundActivity, StoreActivity and ScreeningBoundActivity, the SideLetterListBar listener calls adapter.getGroupFirstPosition and then setSelection without checking anything. The adapter is only created in the handler when a load reply arrives. Until then it is null, so the first letter touch throws. ScreeningBoundActivity's onClick for R.id.sure has the same flaw: it reads adapter.getSelectedData() unconditionally. In the Bound and Store handlers, data.addAll(bounds) would also throw if msg.obj is null, which is probably what the parser hands over when it makes nothing of a reply.

I'll guard each use with an adapter null check. I prefer that to building an empty adapter up front in onCreate, because the handler replaces the adapter on each load anyway, and a check next to each use is the smallest change. For confirm, selectedData presumably already holds the incoming s_data picks, which still needs a look to confirm. Skipping the overwrite when there is no adapter therefore returns those picks unchanged under "nickName". In the handlers, I'll only clear and refill data when bounds is non-null, so a useless reply keeps the existing rows. The adapter is still rebuilt over the same list in that case.

The test should stop the server and build each of the three activities with an empty s_data list. It should touch the letter at index 12 with ACTION_DOWN and assert the selected indicator reads "M", which proves the touch was handled without a crash. For ScreeningBoundActivity it should also tap sure. It then asserts result code 2 and that "nickName" equals the empty list that was passed in.